The home page fragment misbehaves when its view is rebuilt or when a network call fails. Each time the default background is shown, another page is added to the image flipper, so blank or duplicate banner slides pile up. A fresh update broadcast receiver is registered on every view creation, while the older ones stay registered until the fragment is destroyed. A malformed nearby-jobs response can crash instead of reporting a load failure. The banner download never closes its HTTP connections. Also, tapping the "more positions" icon does nothing, though the text beside it works. All of this should be fixed.

Right now displayDefaultBg inflates a home_page_image view and appends it to viewFlipper without clearing what is already there, and its comment even says existing pages stay. It is probably called whenever banner loading fails or there is no data, so repeated calls stack identical default pages, and they also mix with any banner pages already present. Clearing viewFlipper before adding the default page makes it the only page. That matches what "default background" means, and it is simpler than checking for an existing default page.

In onCreateView, a new UpdateWareInfoReceiver is registered each time the content view is inflated, and the only unregister is in onDestroy. When the fragment's view is recreated, the earlier receivers stay registered and leak, and each of them handles "android.cn.UPDATEMAINRECEIVER". The smallest fix is to unregister the current updateReceiver, if there is one, before creating and registering the new one. Then at most one receiver is live and onDestroy still unregisters the last one. Moving the registration to onCreate would also work, but it changes the lifecycle more than I want.

The nearby-jobs parser catches only JSONException. A null or unexpected response, or a NullPointerException or NumberFormatException while building the company beans, would escape instead of sending LOAD_DATA_FAIL. Catching Exception routes every parse failure to the existing failure path. In the banner download thread, the client is never shut down on either the success or the failure path, so I shut down its connection manager in a finally block. I still need to check that client is a local variable created for this thread only, and not one shared with other requests. For the click handler, img_more_pos should share the tv_more_pos case, so both views behave the same, including doing nothing while the list is empty.

Tests should check that calling displayDefaultBg repeatedly leaves viewFlipper with exactly one child. They should check that recreating the view leaves a single registered receiver and that onDestroy does not throw. They should also check that a malformed nearby-jobs payload produces LOAD_DATA_FAIL, and that clicking img_more_pos opens the same screen as tv_more_pos.